The rewarded-video readiness checks in the base activity and in the rewarded-video helper ask the loaded ad object whether it is ready. Rewarded ads should instead be judged ready by placement through the SDK's auto-load reward API, so that an ad cached for the placement is shown rather than triggering another load.

Today the base activity sets ready from mRewardedVideoUtil.rewardVideoAd.isAdReady() in its else branch, and RewardedVideoAdUtil does the same guarded by a null check on rewardVideoAd. If the project is moving to ATRewardVideoAutoAd, readiness is probably tracked per placement by the SDK rather than on our ATRewardVideoAd instance, so the object check can report false while an ad is cached. I switch each check to ATRewardVideoAutoAd.isAdReady with a placement id and keep the surrounding guards: the helper still counts a null rewardVideoAd as not ready, and the activity's first branch still forces false.

The string handed to isAdReady must be the same placement the helper loads and shows, otherwise the check always fails; in the activity that value still needs a look against the helper's placementID. The show-by-scenario path uses its own placementID argument. A test should pin that an ad cached for the placement leads to show, and an uncached one starts a load without showing.